In the hot goods list, recycled rows can show stale text from an earlier product. If a product has no brand name, no price, or no original price, the row keeps whatever the previous item in that view holder displayed. Each row should show only its own product's data, and fields with no value should be empty.

The bind code in this RecyclerView adapter writes `tv_product_desc` only when `product.brandInfo` has a non-blank `displayName`. It writes `tv_price` and `tv_original_price` only when `rmbPrice` is non-blank, and the original price only when `originalRmbPrice` is also non-blank. Because view holders are reused, any branch that skips a write leaves the old item's text in place. A product with no brand or no price then shows another product's values. The comment even says the intro is "left unchanged" in that case, which is exactly the bug.

I could reset every view at the top of the bind before the conditionals. Adding an else branch for each missing value keeps the pattern local and reads clearly, so I'll do that. Setting the text to an empty string is enough, and I'll keep visibility as it is. I'll update the comment to say the intro is cleared. The price text the visible branch produces still needs a look, but it stays the same. A test should bind a full product and then a product without brand or prices to the same holder, and check that all three text views end up empty.